Every call to NetworkUtils.showConnectionError passes a bare 0 or 1 to choose between the offline message and the invalid-token dialog. These numbers are repeated across many activities and fragments, so a reader has to know from memory what each one means, and a wrong digit goes unnoticed. Each call site should say which kind of error it reports in readable terms, and the dialogs shown must not change.

In EnterYourPasswordActivity there are two request methods that call showConnectionError in the same two cases. If the network is down, they call showConnectionError with 0 and R.string.offline. If a response's message equals "Unauthorized", ignoring case, they call it with 1 and R.string.tokenInvalid, and one of those branches also hides fabProgressCircle. The integer is the only thing that chooses the error type, so its meaning lives only in NetworkUtils. I'll add named constants there, TYPE_OFFLINE and TYPE_INVALID_TOKEN, and keep the same values and the same Int parameter. That way every caller can switch over mechanically and behaviour stays the same. An enum or sealed type would be stricter, but it would change the signature for every caller at once, and these call sites are spread across many files.

I'll replace the literals at every site, not just here. That includes EditMatchActivity, where onFailure passes 0 and any non-2xx response passes 1. The constants must keep exactly the values 0 and 1, or the dialogs will swap. A test should check those values, and that each constant still produces the same dialog.